The test host does not hand a finished screen's result back to the screen that started it for a result, so each test that leaves such a screen has to deliver the result itself. The sign-up and coach onboarding tests, and several others, each keep their own near-identical helper for this. When a test forgets the step, the flow quietly stalls. Results should reach the calling screen on their own, as on a device, so tests can simply wait for the screen below to come back.

In this coach sign-up test, a private handBack helper waits until the started screen is no longer host.current(), then calls shadowOf(host.current()).receiveResult with the started screen's intent, result code and result intent. It runs after accepting the terms dialog, after picking a club, and after pressing next on the new-team screen. Other test classes carry their own variants, named returnResult or deliver, and some inline the receiveResult call. All of them exist because the host does not route results itself.

The fix belongs in the host: when an activity started for a result finishes, the host should deliver its result to the caller once, the way Android does. I still need to check how the host tracks the caller and request code. After that, every manual receiveResult has to go, because leaving one in place would deliver the result twice. Here I drop handBack entirely. After the terms dialog and after the club pick, I wait for SignUpScreenViewPagerActivity and CoachMyTeamsAddNewTeam to be in front again. After next on the new team, the existing wait for "Your first team is created!" already covers the return. Elsewhere some helpers shrink to a plain wait, and the skills variant also waited for progress to end. QuizTest drops its wait for the quiz to close and waits for the skill screen to close instead.

A test should pin down that the caller gets the result exactly once, with the right code and data. It should also check that a screen that was not started for a result delivers nothing.